The activities that extend BaseActivity name the same hooks differently. One uses cancelAndFinish, another onSaveRequested, another handleCropResult, and the window setup has several names too. FontUtils is also imported from several packages. Because of this, TachkilBrushColorAct no longer lines up with the shared base class and helpers. It should follow the one agreed set of names so the activities build and behave the same way.

TachkilBrushColorAct overrides cancelAndFinish and onSaveComplete and calls setupWindow in onCreate. It imports FontUtils from common and clears FontUtils.pendingData in onDestroy. The other activities are moving to one vocabulary. CreateBgActivity now overrides onExitConfirmed and onBitmapSaved, CropActivity now overrides onBitmapSaved, and FontRenderAct and CropActivity call initWindow. FontRenderAct also takes FontUtils from app.util and reads its styledTextDrawable and fontManager fields. This activity has to match those names, or its @Override annotations will fail once the base class hooks are renamed. I rename and do not keep the old names as wrappers, because the base class is probably the single source of these hooks, and two names for one hook brings back the confusion.

The method bodies stay the same. onExitConfirmed still hands selectedLayer to the styled drawable when both are non-null, and onBitmapSaved still forwards the Uri to applyResult. onDestroy now nulls FontUtils.template in place of pendingData. I assume template is the same shared slot under its new name in app.util.FontUtils, but I need to check that, because if it is a different field the old data stays in place. I also need to check that BaseActivity really declares initWindow, onExitConfirmed and onBitmapSaved with these signatures. For tests: the activity compiles against the base class, confirming exit still copies the selected layer into the drawable, and destroy leaves the FontUtils statics null.